The photo-cropping call in the authentication screen is an unreadable chain of one-letter calls on the crop builder, so nobody can tell which argument is the aspect ratio, the maximum size or the target screen. It should read clearly and behave exactly as it does now.

Today the crop step in AuthenticationActivity chains com.kevin.crop.b.a(uri, mDestinationUri).a(305f, 211f).a(1440, 2560).a(CropActivity.class).a(this, activityCode). Because every method is named a, the only way to tell the aspect ratio from the max result size from the launch call is by argument types and position. CropActivity reads its extras through the same class, as b.EXTRA_INPUT_URI, b.EXTRA_ASPECT_RATIO_X and so on. I want both call sites to use the builder as UCrop, with descriptive methods: of, withAspectRatio, withMaxResultSize, withTargetActivity and start.

I keep the arguments exactly as they are: 305f by 211f, 1440 by 2560, CropActivity as the target, and the same activityCode and destination Uri chosen per photo type. That way the results come back to the same request codes. CropActivity has to switch its imports and extra keys in step. The builder's extra names must stay identical to what CropActivity reads, or the crop screen gets zeros and cancels. A test should start the crop flow and check that CropActivity receives the input and output Uris, the ratio and the max size, and returns RESULT_OK with the output Uri.